With "lock desktop" turned on in settings, the grid option is already disabled, but a long press on a home-screen icon still seems to start a normal drag. That lets users move or delete icons on a desktop they locked. A locked desktop should refuse the drag and show the lock tip toast instead. A test should cover this.

The settings test already checks that tapping the lock row sets launcherModule's "lock_desktop" boolean and disables the grid row. It does not check how the workspace responds to a long press while locked. The flag probably has to be read wherever a long press on a workspace icon hands off to the drag controller. If it is set, that path should show the deskTop_lock_tips toast and return before any drag starts. The drag path and its launcher-side code still need a look, because other files change with this one. I would put the guard at the point where the drag begins, not only in the settings UI. Disabling rows in settings cannot stop a gesture on the home screen.

In the test, while locked, I switch to page 1 and long-press-drag the MAIL icon toward the delete target using the existing drag helper. At the midpoint I assert that launcher.getDragController().isDragging() is false. Then I assert that ShadowToast.getTextOfLatestToast() equals the lock tip string. This pins down both halves: no drag at all, and the tip shown. Unlocking afterwards must still re-enable the grid row as before.